The boolean parameter of `requestData` has a different name in each class: `flag` in one, `bLocation` in another and in `ActivityWeatherRange`. Neither name says what the parameter does, which is to force a network fetch and skip the 30-minute cache. All classes should use one name that says this, and the comments that mention the parameter should match.

In this class, `requestData(boolean)` and `requestData(String, boolean)` take a parameter named `flag`. When it is false and a cached `WeatherData` exists, the cache is used unless it is older than 30 × 60 × 1000 ms. When it is true, the code always goes to the network. The sibling parent class and `ActivityWeatherRange` call the same parameter `bLocation`, which wrongly suggests it has to do with location. I am giving it one name, `blnForce`, in all of them. Its real meaning is to force a fetch, and the prefix follows the Hungarian style already used here, as in `objWeatherData` and `strCityId`.

This is a rename only. The conditions, the 30-minute threshold and the call sites keep their behaviour. The comment that names the parameter has to be updated too, or it will point to a name that no longer exists. Since Java does not bind parameter names to overrides, callers and overrides compile unchanged. No new behaviour needs a test, but existing tests of cache-versus-fetch behaviour should still pass.